When the slot-selection bottom sheet reopens, it can pre-check the wrong day. A previously chosen slot from another month with the same day number looks like a match. Also, when the slot request does not succeed, the sheet stays open silently. The right day should be pre-selected, and failures should show an error message.

Today the previousSelectedSlot restoration compares dates by formatting both the saved timestamp and each dateRangeList entry's timeMillisSec with "dd". The comment argues that seven consecutive days never repeat a day of month, so at most one entry can match. That holds only within the list. It does not stop a stale selection from a different month from matching whichever entry shares its day number. Formatting both sides with "yyyyMMdd" compares the full calendar date, so a slot from a different month or year matches nothing. I prefer this to comparing raw millis, because the slot time and the day's timeMillisSec probably differ in time of day. A test should cover a previous slot with the same day number in another month and confirm nothing gets checked.

In the result handling, the branch that calls dismiss() has no alternative, so a non-success outcome does nothing visible. I'll add an else that calls binding.root.showErrorWithMessage with it.message. If that is null, it falls back to "Sorry, something went wrong. Please try again in a while". The sheet stays open so the user can retry.